The sort comparators in the wipes statement screen keep the difference between two beans' counts or amounts in a local called `percent`. Nothing there is a percentage: it is a plain subtraction of total, wet, dry or amount values, used only for its sign. Anyone reading or maintaining these comparators is misled about what is computed. The same kind of confusing local names appears in a few related screens. I want these names to say what the values really are, and sort order and every other visible behaviour must stay exactly as it is.

Each sort button in this activity calls `Collections.sort` with a lambda, on either `statementWipesBeans` or `statementShopWipesBeans`. The lambda parses one field from both beans. For `getTotalNumber`, `getWetNumber` and `getDryNumber` it uses `Integer.parseInt`, and for `getTotalAmount` it uses `Double.parseDouble`. It subtracts one value from the other and maps the sign to 1, -1 or 0. The ascending branch subtracts bean2 from bean1 and the descending branch swaps the operands. The result is stored in a local named `percent`, and that is the whole problem. The value is a difference used only for its sign, and the name makes a reader look for a ratio that is not there.

The name is misleading on every branch and on both lists, so I rename it to `diff` everywhere. I keep `int` for the count comparators and `double` for the amount comparators. The name `diff` fits because the value is a subtraction whose sign is all that matters. Related screens have the same kind of vague naming. One is the `calculate(a, b)` helper in the rank adapter, where it is not obvious which argument is the total. Others are the `on`/`onSplit` pieces of today's date in the trading record picker and the `finalColorId` list in the statement fragment. I give those descriptive names too, so the cleanup is consistent.

I considered replacing the hand-written sign mapping with `Integer.compare` or `Double.compare`. That would make the renamed local unnecessary, but it is not a pure rename. The existing comment states that a NaN difference compares as equal. `Double.compare` orders NaN above every other value, so a list holding unparseable-to-NaN amounts could come out in a different order. Any such change belongs in its own change with its own review. This one stays a rename, so each comparator returns exactly what it did before.

The edge cases are the ones the comments already document, and the rename must not touch them. `Integer.parseInt` still throws `NumberFormatException` on null, empty or decimal text, and the sort stops when that happens. Amounts are still compared as doubles, so "12.50" parses, and 0.3 against 0.2 still yields 1 rather than truncating to 0. I am also careful about the swapped operands in the descending branches. Each branch must keep its own operand order under the new name, so that ascending and descending do not collapse into the same order.

Nothing outside these locals needs to change. Every rename is scoped inside a lambda or method body and no signature is affected. The one exception is `calculate`, whose parameter names change. Its callers pass arguments by position, so they compile unchanged, but I still need to check that they pass the total first and the part second as the new names claim. The comments that sit above the comparators describe parsing and mapping, not the variable name, so they still read correctly.

A test should fix the sorted order for each field in both directions on both lists. It should cover a mix of larger and smaller counts, equal values that keep returning 0, and decimal amounts such as 0.3 and 0.2 that must order correctly. A non-integer count should still raise `NumberFormatException`. For `calculate`, a zero total should still give "0.00", and a known part and total should give the expected two-place percentage.